TermsAndConditionsViewState, along with several other view-state classes, refers to the Mosby restorable view-state interface and the NonNull annotation through names that are unclear and don't resolve to the real library types. This keeps the classes from compiling cleanly. They should use the real Mosby RestorableViewState type and the AndroidX NonNull annotation, the way the classes that already compile do.

Right now TermsAndConditionsViewState implements an interface named e_2 from the mosby3 viewstate package. Its restoreInstanceState override also returns e_2, and NonNull is imported from a package called nullability. Sibling classes like ProfileDetailsViewState, AddMoneyViewState and CitySearchViewState have the same e_2 problem and annotate their Bundle parameters with h.f0_2. Other classes such as EmptyViewState and BillPaymentViewState already implement RestorableViewState and only carry the odd annotation. So the intended types are clearly Mosby's RestorableViewState and androidx.annotation.NonNull. I'll use those names directly and won't add any aliases or wrappers.

The fix here is only about names. The Parceler unwrap of "arg_response" stays as it is, and restoreInstanceState keeps returning null as it does today. That's worth a separate look later, but I'm not changing it. Other view-state classes need the same fixes. A build check should confirm every viewstate class compiles against the real Mosby interface, and that saving and restoring still round-trips the response.